The method that adds an entity to an `EntitySet` is named `add3`. The name says nothing about what it does, so every dialog world that groups entities for entrance and exit bounces reads poorly. I want a descriptive name used consistently at every call site. Dialog behaviour must not change.

Today each dialog world builds an `EntitySet` and calls `add3` on it to enroll entities, such as close and confirm buttons and the error text in this complaint dialog, so they move together with the frame. The name `add3` is unclear. Comments in other worlds have to explain that an entity "joins the set so it moves with the board." The method itself seems fine. Only its name hides its purpose, so this is purely a rename to `addMember`. That reads as membership in the group, and it avoids a plain `add` that might be confused with a collection `add` or with `addEntity` on the world.

The rename touches the `EntitySet` definition and every caller: the complaint, contact, login, confirm, payment and gallery worlds, plus any others in the project. I should search for remaining `add3` uses, including in other modules, so nothing stops compiling. Call order stays the same; for example `addMember(confirmButton)` still runs before `addEntity(confirmButton)`. No behavioural test is needed beyond a successful build and a quick check that the dialogs still bounce as a group.